On the card manager screen, the temporary "block" button and the contactless switch rely on the cards view model, which cannot yet block the NIT card or turn its contactless payment on or off. Users need both actions to work from that screen and the displayed card to reflect the result. A permanent block should go through its own screen, where the user gives a reason, rather than acting directly.

The cards view model already has unblockNitCard, which refetches the card by the cached holder and swaps in only nitCard while keeping cadoCards. The fragment calls blockCard and setContactless on it, but the view model has neither. For blocking, I follow the same pattern as unblocking: fetch the current card via cardRepository.getCurrentCard, post a new CardsInfo with that card and the existing cadoCards (or null if none loaded), and tag it with CardAction.BLOCK_NIT_CARD so the screen's loading and error handling works. The permanent case leaves this path: btBlockPermanent will navigate to a bottom sheet that asks for the reason, so this method does not act on the permanently argument.

For contactless, I read the cached holder id, then call cardAPI.patchContactless with a PatchContactlessBodyRequest carrying the switch state. The call runs on the repository's io scheduler and is tracked as UPDATE_NIT_CONTACTLESS_ACTIVATION through subscribeCompletable. Both CardAction values still need checking in the enum. Tests should confirm that blocking keeps cadoCards unchanged or null and posts the fetched card, and that toggling sends the holder id with the exact enabled value under the right action.